The judgment list screen no longer lines up with the rest of the judgments feature. The detail and bookmarked screens already use the reorganized judgments navigation and view-model packages, but the list screen still points at the old locations and old names for its arguments, preview ids and voice-search contract. It should build and behave like its siblings: open for the chosen category, go to the right judgment's details, and keep voice search working.

Right now the fragment pulls its argument class, nav directions, view model and voice-search contract from the old short packages (i6, j4, j6). It builds its view model with navArgs.params and sends theory.theoryId when a preview's details are tapped. The new JudgmentListViewModel takes a plain categoryId: Int, and elsewhere the preview id is read as item.id. The bookmarked screen already navigates with theory.id, and the detail screen now reads args.judgmentId. So this screen has to use categoryId for its argument and id for the preview. I will also have to check that the nav graph names the argument categoryId.

There is a quieter bug as well. navArgs is imported from androidx.navigation, which is the Activity form that reads intent extras, not the fragment's arguments bundle. The delegate has to come from androidx.navigation.fragment, as in the detail fragment. I could keep the old packages and add aliases, but that would leave two homes for the same classes. Pointing the imports at judgments.navigation and judgments.viewmodel matches the sibling fragments. The voice-search launcher keeps its callback, setSpokenText, and only switches to SpeechContract. I will not touch the premium branch.

I still need to check that the rest of this fragment uses members the new view model really has, such as theories, searchQuery, shareTheory and changeBookmarkState. A test should check three things. Opening the screen for a category hands that exact id to the view model. Tapping a preview's details builds toDetail with that preview's id. A voice-search result still reaches the search box.